In DownloadTask's response handling, the local variable that holds the outcome passed to the listener is named `errorNo`. The name is misleading: it holds a `Listener.RESULT` value, not an error number. It should be renamed so the code reads correctly, with no change in behaviour.

When the server's JSON response is parsed, the code reads the integer "result" field into `errorCode`. It then maps -300, -200 and -100 to FAILED_AUTH, FAILED_NO_SUCH_FILE and FAILED_NOT_LOGIN, defaults to FAILED_OTHER, and passes that value to `listener.onFinishWithResult`. The variable holding the mapped value is called `errorNo`. That sits badly beside `errorCode`: it suggests a second numeric code, when it is really a `Listener.RESULT` enum value handed to a method that takes a result.

I'll rename it to `result` so it matches the enum type and the callback name. `errorCode` keeps its name, since it really is the raw numeric code from the JSON. The variable is local to this block, so the rename touches only its declaration, the three switch cases and the listener call. The mapping, the FAILED_OTHER default, and the catch branch for IOException and JSONException stay the same. The only things to confirm are that no other `result` is already in scope here and that the code still compiles. Behaviour is unchanged, so existing tests of the error-code mapping should pass as they are.